The pay-option dialogs each open their pay URL through a different router or helper method: ActionRouter.execute, ActionRouter.executeAction or ClickActionHelper.handle. In SvipBundleDialogView the SVIP pay click should go through the same single view-based URL-opening call the other recharge dialogs use, so pay clicks are routed one consistent way.

Right now the SVIP bundle click handler in SvipBundleDialogView takes the first selected ThirdPayInfo from payAdapter, or null if none is selected. It builds the URL with ResourceUtils.buildSvipPayUrl, passing an empty paySource when alertData is null. It then calls ActionRouter.execute(v, url) and records Analytics.trackClick(trackPosition). The sibling dialogs (ReturnBundleDialog, ExitVipDialogView, HalfScreenRechargeDialog) are all moving to ActionRouter.openUrlFromView. So this call site has to move too, or it is left as one of the last users of the old entry point.

I'm only swapping the router call. The URL building, the null handling for alertData and the payment selection, and the order with the tracking call stay as they are. One thing I still need to check is whether openUrlFromView handles an empty or unparsable URL the same way execute did. This handler doesn't guard against an empty URL the way ReturnBundleDialog does. A test should confirm that a click still routes the built SVIP URL from the clicked view and still fires trackClick.